The tongue flip-oblique time picker in the advanced lock setup screen skips 900ms. It jumps from 850ms straight to 950ms. Users can't select 900ms, and every option from that point on is probably sent to the lock under the wrong numeric key. The list should include every 50ms step from 100ms to 950ms.

The flipObliqueTimeArr array runs from "100ms" in 50ms steps, but "900ms" is missing between "850ms" and "950ms". The loop fills flipObliqueTimeMap with key f + 1 for each entry. So today "950ms" lands on key 17, and the comment says so. The keys probably map to the value the lock expects, in which case 950ms is currently encoded as the code that should mean 900ms. The fix is to put "900ms" back in its place. Then "950ms" becomes key 18, and the comment needs to change to match. I keep the simple index-based loop rather than computing keys from the millisecond value, because the existing 1-based scheme is what the rest of the screen presumably relies on.

Anything that reads or writes these keys should still be checked. That includes code that saves the chosen key or shows a value received from the lock, in case it was hard-coded to 17 entries. A test should assert that the map has 18 entries, that key 17 is "900ms", and that key 18 is "950ms".